Service numbers for the area server are hard-coded as string literals all over the app. The range-query presenter alone repeats "10601001" five times for the buffer statistics request and uses "10601002" for the detail query. Other presenters and the main activity do the same with their own numbers. Nothing in these call sites says what the bare numbers mean, and if a number changes, every copy must be found and edited by hand. All these call sites should refer to one shared, named definition of each service number, so the meaning is readable and a number is kept in a single place.

In this presenter, every branch that builds a query map ends the same way. It stores the map on the view with setQueryParamMap and then calls httpAsyncTask on the area server method object with the literal "10601001", followed by 1, 0, the map and m_CallBack. The detail path is different. It takes the stored map back from the view, puts it on a QueryModel with setServiceNo("10601002"), and hands it to queryEntityByDetail. The numbers themselves are correct. The problem is that they are opaque and duplicated, and the same two values also appear in BufferQueryPresenter and RangeQueryPresenter, where BufferQueryPresenter's comment describes them as the buffer query and the detail query.

A constant local to this class would fix the repetition here but not across the project. MainActivity, ActivityMemberPresenter, SearchAroundPresenter and EntityDrawPresenter each carry their own literals as well: "10200001", "10200007", "10100001", "10700002", "10200003" and "10200020". So I am referring to one shared definition class in the common module, CxServiceNoDef, and switching every caller to its named fields in the same pass. In this file that means CxServiceNoDef.bufferstat for "10601001" and CxServiceNoDef.querybybuffer for "10601002". The names follow what the services do: buffer statistics, and query by buffer.

EntityDrawPresenter switches on the method ID string in its callback, so its fields have to be compile-time constants for the case labels to build. That means static final String fields set from literals. The values must match the old literals exactly, because a mismatch there would silently send replies to no parser. It is also worth checking that no other code still compares incoming method IDs against the literal strings. Such a comparison would keep working, but it would defeat the purpose of the change.

Nothing else in this file changes. The integer arguments 1 and 0 stay, as do the callback, the parameter maps, and the reuse of the stored map, including the layer the fragment adds on click. The only new dependency is the import of CxServiceNoDef. The comment above the detail path still quotes "10601002". That is still accurate as a value, but it could mention the named constant instead.

A useful test would pin each named constant to its current string, so that a later edit cannot quietly change the number sent to the server. Beyond that, a presenter-level test with a stubbed data source engine could check two things. Each of the buffer query paths should call httpAsyncTask with "10601001" and the map that was stored on the view. The detail search should produce a QueryModel whose service number is "10601002" and whose map is the one returned by getQueryParamMap.